The compress-done screen is still tied to the generated binding class `FragmentCompressDoneBinding` from `com.ixvelix.mobilesecurity.databinding`. The photo-compression screens should inflate their views through the shared bindings in the app UI binding package instead, so this fragment matches its sibling screens.

Right now `CompressDoneFragment` extends `ViewBindingFragment<FragmentCompressDoneBinding>` and passes `FragmentCompressDoneBinding::inflate` as its inflater. That generated class lives in `com.ixvelix.mobilesecurity.databinding`. The options screen is moving to `AbstractTabbedBinding` in `app.ui.binding`, and there is now a concrete binding for the fragment_compress_done layout. It extends an abstract `CompressionDoneBinding` and takes the title, message, before/after, saved, percent and count text views, plus the done, share, home and rate views. So the fragment's type parameter and inflate reference should both point at `CompressionDoneBinding`. No other part of the fragment should need to change: navArgs and the activity-scoped `DoneCompressionViewModel` stay the same.

I still need to check that `CompressionDoneBinding` exposes a static `inflate` with the signature `ViewBindingFragment` expects. I also need to check that the view-property names the fragment uses elsewhere still resolve against it, and I'll update any that don't. The concrete binding's `setViewModel` stores the model, marks it dirty and calls `s()`, because the layout binds no expressions. A test should inflate the fragment and confirm that the views are reachable and that the done, share, home and rate clicks are still wired.